SIMA (.sim) survey files can't be loaded from the vector-reading tabs, for editing or as background. The existing SIMA reader puts north/east values into the wrong axes without converting them, and keeps ".sim" in the layer name. Users want SIMA loading that lands points correctly and names layers cleanly.

In the SIMA reader, each point is built by putting pointsY[i] into setY_ido and pointsX[i] into setX_keido. In SIMA, X is north and Y is east, so the axes end up crossed, and the raw values never go through the internal coordinate conversion. The layer name is also made by stripping ".xml"/".XML", which was probably copied from the XML reader, so ".sim" stays on every layer. I fix this in place rather than adding a second path. I pass X and Y through EgnUtility.idokeido2Inner with 10 as the first argument, treating them as world-geodetic latitude/longitude, since the system number isn't read from the file. Then I assign the returned pair to ido and keido. I strip ".sim"/".SIM" instead. replaceAll takes a regex, so the dot matches any character, and the comment has to say that.

The reader is only useful once the UI can reach it. Both reader panels need SIMA and KML buttons, an extension check, and a dispatch to readSima/readKml (readSimaHaikei/readKmlHaikei on the background panel). The KML layer kind also moves to 120 to match its polygon segments. A test should drop a small .sim file on each tab and check that the layer name has no extension and that the points land where the converted coordinates say.